The profile image uploader builds its upload payloads through a platform file-body helper, and its upload method takes a list of an unclearly named type. Thumbnails are also written to whatever generic file the file store hands out. I want the uploader to use plain OkHttp request bodies marked as JPEG images, and to write thumbnails to temporary image files. That makes the upload path readable and removes the dependency on the helper.

Today the code builds `sourceUris` from the form file paths followed by the thumbnail paths. It turns each path into an upload body with `FileBodies.fromPath`, and `uploadFiles` takes a `List<f0>`, where `f0` comes from an import whose meaning is unclear. I am changing both to OkHttp's `RequestBody`. Each path becomes `File(it).asRequestBody("image/jpeg".toMediaTypeOrNull())`, which states the content type explicitly instead of leaving it to the helper. I still need to check what media type `FileBodies` produced, so the server does not see a different header. The thumbnails are always JPEG, since they are compressed with `Bitmap.CompressFormat.JPEG`. The form files are probably JPEG too, but I should confirm where they come from before labelling every body `image/jpeg`. `toMediaTypeOrNull` only returns null on a malformed string, and this literal is fixed.

Thumbnail output moves from `fileStore.createFile()` to a store method meant for temporary image files, so `FileStore` needs that method. I should look at whether other callers still rely on `createFile`, and whether the temporary files get cleaned up after upload. The pairing comment in `uploadFiles` still holds: forms and thumbnails are concatenated in the same order as `allUploadFileNames`. A test should check three things. The bodies passed to `uploadFiles` should match the names in count and order. Each body should carry the `image/jpeg` content type. Thumbnails should be written through the new store method.